The time formatter that the market dialog's QoS log uses to stamp marketing start and end times is called formatTime2. The name says nothing about the output format, which is a compact yyyyMMddHHmmss string. Rename it so callers can tell what they get. Logged values must stay identical.

In BesTVMarketDialog, the code that fills the QoS log formats mMarketingShowTime and mMarketingDismissTime with TimeUtils.formatTime2. The results go into setMarketStartTime and setMarketEndTime. The helper formats a millisecond timestamp with SimpleDateFormat("yyyyMMddHHmmss"), and its doc comment gives the example "20240501083000". The suffix "2" only implies there is some other variant. Anyone reading the dialog has to open TimeUtils to find out what string shape ends up in the log. I'm renaming the method to formatTimeCompact and leaving its body alone. That is less churn than adding a second, clearer wrapper, and a wrapper would leave the old name around to be reused. The same cleanup also renames misleading identifiers in other files.

Every caller has to move to the new name, and the project may have call sites outside this dialog. A project-wide search for formatTime2 is still needed. Any caller that is missed will fail to compile, so nothing can silently keep the old behaviour. Because the pattern is the same, the output does not change. A test should format a fixed instant and check that it gives the 14-digit yyyyMMddHHmmss form. That keeps the QoS start and end time format fixed.